Several sample-layout tests (flow, BPMN, UML) each carry their own copy of the same routine. The routine imports a sample project, finds the presentation of a given type, attaches it to a renderer, lays it out, draws it to a PNG under target and returns the presentation. The copies have already drifted. Some assert that a presentation was found and some don't. Some create the target directory first and some don't. One routine should do this for all of these tests, so they behave the same and a fix lands everywhere at once.

In the flow test, `layOut` reads the flow sample through `Samples.read`. It walks the first model's views and keeps the last presentation whose type key equals `ptype`. It attaches that presentation to the renderer, lays it out, draws it scaled onto a white bitmap padded by 60 pixels, and writes `target/<ptype>.png`. Finally it collects figure bounds by English object name.

The BPMN test has a near-identical static helper that also asserts the presentation is non-null. The UML test has a separate `layOutAndDraw` that runs `mkdirs` on target before writing. The flow copy does neither: a missing presentation would only fail later, and a missing target directory would break the write.

I'll move both pieces into the existing `Samples` test utility as public static methods. One imports, selects, asserts non-null and delegates. The other attaches, lays out, draws and writes after creating the directory. `Samples` already owns the import, so this fits better than a shared base test class. A base class would force an inheritance relationship on unrelated test classes.

The flow test then assigns its `presentation` field from `Samples.layOut(context, dm, FontResources.flow_sample, ptype, renderer)` and keeps its bounds-collection loop unchanged. The Bitmap, Canvas, Color and FileOutputStream imports become unused and go. BPMN and UML call sites switch to the `Samples` methods too. Other tests with their own copies probably exist and still need a look.

Behaviourally the flow test now gains the non-null assertion and directory creation. Its existing assertions on figure bounds should pass as before, since the layout and draw steps are the same.